MyClientProfileFragment is hard to read. Callback and handler parameters carry placeholder names like n and string: the logout dialog handler, the camera permission result, the badge count callbacks, the error callbacks and the scan result local. The view lookups also carry casts that add nothing. Someone reading the badge or error logging has to work out what each value means. Please rename these to say what they hold and drop the needless casts. Behaviour must stay exactly the same. The goal is only to make the fragment easier to maintain and review.

Right now the fragment works, but many of its parameters say nothing about their role. The logout dialog handler takes a DialogInterface and an int named dialogInterface and n. The camera permission callback gets an int n whose value it never reads; its doc comment already says the permission result value is not read. The anonymous ResultCallback in refreshBadgeCount receives an Integer n that is really the badge count, and its onError takes n and string, which are an error code and a message. The same vague pair shows up in the fragment's own onError override. In onActivityResult, a local named string holds the "result" extra from the scanner. onBadgeUpdated and onCountChanged take an int n and do nothing with it.

The need is for clarity, not a fix. The log format strings already name these values: "errorCode={}, message={}" and "Update badge number {}". So the parameters should use those names. For the dialog listener I'll use dialog and which, which match the usual Android listener names. For the permission callback I'll use result. For the badge callbacks I'll use count, and for the scanned text, scanResult. The lambdas that forward to onLogoutConfirmed and onCameraPermissionResult also get renamed, so the call sites read the same as the methods they call.

The second part covers the casts on findViewById in onCreateOptionsMenu and onViewCreated, such as (Toolbar), (TextView), (MXProfileItemView3), (MXCoverView), (ImageView) and (ExtBadgeView). findViewById is probably the generic form on both View and the view returned by getActionView, so the target type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK and the types of badgeView, teamItemView, coverView and qrCodeImage. If any field is declared as a broader type than its cast, removing the cast would change the inferred type. It would still compile, but I want the fields to match what the casts named. Lines that already assign without a cast, like dividerView and helpView, stay as they are.

I'm choosing to rename and not restructure. The code does invite more: the unused parameter in onCameraPermissionResult could be dropped, and the forwarding lambdas could become method references. Dropping the parameter would change the method's signature and the lambda shape the permission helper expects. Method references would be a style change beyond the goal of naming things. The empty onBadgeUpdated and onCountChanged overrides stay empty; renaming their parameters does not affect the interface contract, because overrides can use any parameter names.

Edge cases are few, since nothing in the logic changes. Uri.parse(scanResult) still gets whatever getStringExtra returns, including null. The 1001 request code and the check on it stay the same. The null checks on presenter, qrScannerModule and badgeView are untouched. I also have to make sure a new name doesn't shadow anything. In onActivityResult, scanResult doesn't clash with the resultCode parameter. In the anonymous class, count and errorCode don't hide any field that MyClientProfileFragment.this accesses.

No other file should need changes, because parameter names and local variables aren't part of any API. A test only needs to confirm that behaviour is unchanged. Confirming the logout dialog should still call presenter.onLogoutClicked. A successful badge query should still call setBadgeCount with the same value. A scan returning requestCode 1001 should still pass the parsed Uri to GroupJoinLinkHandler.handleLink. The layout should still bind each view to the same field without a ClassCastException.